The download thread hard-codes its read buffer size (4096) and the minimum interval between progress notifications (1000 ms) as bare literals. Both tuning values should instead come from the download helper's shared settings, so they are defined in one place and stay consistent.

At present the run loop in DownloadThread allocates its data buffer from a local bufferSize set to the literal 4096. The progress check only notifies when more than bufferSize new bytes have arrived since the last report and more than 1000 ms have passed since timeLastNotification. These are magic numbers buried in the thread, and the sole file that changes is DownloadThread, so DownloadHelper needs to already expose BUFFER_SIZE and MIN_PROGRESS_TIME. I still have to check that they exist there and are accessible constants before pointing at them.

I am keeping the local bufferSize variable and only changing where it gets its value. That way both the byte array and the bytes-threshold in the progress condition still follow the same value, and the time threshold reads DownloadHelper.MIN_PROGRESS_TIME directly. The nearby comment mentions 4096 and would be stale if BUFFER_SIZE differs. A test should confirm that the buffer length and notification cadence match the helper's values.